Two of the black fox boss's attack skills have names that hide what they are. PROBE and SIDE_CUT sit beside COUNTER_CUT and CROSS_CUT, but PROBE does not say it is a cut, and SIDE_CUT does not say the boss sidesteps. That matters now that the four melee slashes need to be picked out as a group for their own swing visuals. Each should have a clear cut name, with no change to timing or behaviour.

The Skill enum in BlackFoxFight gives PROBE, COUNTER_CUT and SIDE_CUT 20 ticks each and CROSS_CUT 24. ROTATION runs them in that order before the heavier skills. The new slash-presentation code treats these four as the melee cuts that sweep an arc, and PROBE reads like a non-attack. So I'm renaming PROBE to PROBE_CUT and SIDE_CUT to SIDESTEP_CUT, which matches the 试探 and 侧闪 wording used for them. The durations and the rotation order stay the same. This is only a rename. I'm not adding a separate "is melee" flag to the enum, because the presentation class can check for the four constants directly.

Every reference has to follow. In BlackFoxCombat that means the two switch cases and the phase-two check that skips the probe when choosing the next rotation skill. In FoxChallengeTest it means the expected rotation list and the hit-damage map. The class comment says skills are stored and read back by name, so renaming the constants probably changes any saved or networked value. I need to check whether an old name could still arrive and fail to parse. The existing rotation test should still prove the order and damage: 5.0 for the probe cut and 6.0 for the sidestep cut.